CurrentLocation exposes its data twice: most fields are public and also have getters, and some accessors are never used. Callers should reach location data one consistent way, and dead accessors should go, so the class is easier to change without breaking code.

Right now messageId, objectId, latitude, longitude, landMark, speed and timeStamp are public fields, yet getters such as getObjectId exist too, and the map screen already reads through getLatitude, getLongitude, getSpeed and getTimeStamp. I'll make those fields private so the getters are the only way in. getMessageId probably has no caller, so I'll drop it; messageId is then only set by the constructor and kept in the serialized state. objectName stays public for now, because something probably reads it directly; that still needs a look before I close it off too. The same tidy-up of unused getters applies to GroupsData and ClientsData.

Before narrowing access, I have to search the project for direct field reads like ".latitude" or ".messageId" and move them to getters, or the build fails. The explicit serialVersionUID of 1L means saved or passed CurrentLocation objects still deserialize, since field names and types stay the same. A test should round-trip a serialized instance and check that the map screen still gets the same coordinates, speed and timestamp.